Three card re-issue tests in CardsTest each begin with the same eleven-line walk. It picks account 1001-810-5512345-1 on service 1011, chooses the first reason, moves to design selection, waits for two designs, picks the second one and lands on the delivery-address screen. The copies have already drifted: only one of them keeps the comment explaining why the design row is selected through the adapter. I want that walk written once and the three tests to read from the address screen onward, so that a change to the re-issue flow means one edit, not three.

Today aCardIsReissuedForAReasonInAChosenDesignToAnAddressWithItsReceipt, aNewAddressDeletedAgainIsNotTheOneTheCardIsReissuedTo and aNewAddressWhosePostalCodeIsNotFoundIsTakenAsTyped each start the same way. Each opens IssuingCardMetaFragment through ui.service(1011) and waits for metabankAccounts to be non-empty. Each chooses "1001-810-5512345-1", clicks mboundView15, takes row 0 of the openMessageShowDialog dialog and clicks mboundView36. Each then waits on ChooseDesignCardFragment until its list has size 2, calls adapter.selectItem(1, list.get(1)), clicks selectCardView and finally grabs the IssuingCardPlaceReceiveMetaFragment. Only after that do the tests differ. One picks an existing address row and confirms. The other two open the add-address dialog.

The problem is plain duplication. The copies are already slightly out of sync: the first test carries the note that the design rows' own click is used because the designs carry no images, and the other two lack it. Anyone changing a view id, the account or the design index has to find all three.

I'll pull the prefix into a private helper in the test class that returns the place fragment. Each test then starts from `IssuingCardPlaceReceiveMetaFragment place = deliveryPlace();`. A @Before method doesn't fit: the class holds other tests, such as the card-activation one on service 1012, that don't go through this flow. Storing the fragment in a field would also hide where `place` comes from. A helper that returns the screen keeps each test self-explanatory and makes the reason and the design it stands for visible in its javadoc.

The locals `issue` and `design` become helper-internal. The lambdas passed to MainScreenHost.waitUntil capture them, so they need to be effectively final locals inside the helper, which they already are. The explanatory comment about selectItem moves into the helper so all three tests now share it. The helper sits beside the existing private helpers near the date-picking one, after ui.pickDate, so the test methods stay together.

I keep the behaviour identical. The same waits happen in the same order, the same view ids are clicked, and the helper ends with ui.showing, which asserts the address screen is up just as the inline code did. Nothing after the fetch of `place` changes in any test. The address-row click "1459973111", mboundView19 and the openMessageShowDialog2 typing all stay as they are. Ordering matters here: the design wait must precede selectItem, or list.get(1) could fail on a partly loaded list, and the helper preserves that.

No new test is needed. The three existing tests are the check, and they should still pass unchanged, with failures in the shared walk now surfacing at one place in the helper. I'll run those three along with the rest of the class to confirm nothing else depended on the removed locals.